When another viewer in the live room follows the anchor, my own room screen acts as if I had followed: the follow button state and user-info dialog update. Only my own follow should do that. Also, the gift send balance check should use my current diamond count.

In the FollowAnchor handler, the user-id comparison against BaseApplication.getUserId_2() guards only the "关注主播成功" toast. Everything after it runs for every follow event broadcast in the room: setting anchorInfo.is_followed to 1, calling focusSuccess on userInfoDialog, and whatever follows. So one viewer's follow flips the followed state for everyone. I could wrap the remaining statements in the same condition. An early return when the id doesn't match is simpler and covers any later lines too. The gift-send click compares selfInfo.diamond with the gift price. That copy is probably stale after recharges or spending, so I'll read BaseApplication.getLoginInfo().diamond instead. The log line can keep printing selfInfo.

The test should have another user send user.followAnchor, then a chat message to make sure the room has processed the event. After that, tv_follow_live_tran must still be visible and no "关注了主播" text should appear. Clicking follow myself should still show the success toast and store the follow.